The emulator test classes carry "Job N" numbers in their Javadoc and method names, such as job16_moreGamesEntryOpensItsScreen. The numbers mean nothing to anyone reading the test suite. Tests should be named only by the behaviour they check, so reports and source read cleanly.

Right now MoreGamesTest has the class comment "Job 16: the 'more games' entry of a JAD with ms-upSell 1 and a link." Its test method is job16_moreGamesEntryOpensItsScreen. CheatsTest and DemoTest use the same pattern with Job 14 and Job 15. The prefix comes from some work-item numbering that the code never explains. It adds noise to the names and ties them to an ordering that probably won't stay true. I'll drop the "Job N:" lead-in from each Javadoc and the jobN_ prefix from each method, and keep the descriptive part as it is.

This is a rename only. The @BeforeClass setup, the assertions on Emulator.app, and the menu string checks stay the same. JUnit finds tests through @Test, so the new names are picked up without any other change. Other test classes probably use the same numbering and should get the same treatment. I still need to check whether any build script, suite list or docs refer to the old method names.